The quote risk update (the car's chassis number, plate type, vehicle shape and the civil ID's expiry) cannot reach the backend. The risk updater calls the quote gateway for it, but the gateway has no such operation, and the gateway is not visible to that caller. The gateway should expose a risk update that sends these values for a given quote number. Any failure should reach the caller rather than being silently dropped.

The quote gateway today only wraps the two quote requests, TPL and OD. Each one catches any exception and returns null. The class is marked internal, yet QuoteRiskUpdater in app.renbenor takes it as a dependency and calls updateQuoteRisk(quoteId, riskCode, riskValue, riskCountValue, policyType) on it, and that method does not exist. So I need to drop the internal modifier and add the method. The updater now passes the last three arguments as nullable strings, so my signature takes the chassis number as non-null and plate type, vehicle shape and civil ID expiry as String?.

The generated QuoteApi already has an updateQuoteRisk endpoint that takes an UpdateQuoteRiskRequest. I build that request with the quote number and chassis number positionally, and the optional fields by name (plateTypeID, vehicleShapeID, civilIDExpiryDate), so a null is passed through as-is. The updater's argument names don't match the request's fields. I map them in the order the caller supplies them and document that the values are taken as the callers pass them, rather than renaming things at the call site.

I deliberately don't copy the try/catch-to-null pattern of the quote requests. A risk update has no result to return, and swallowing a failure would hide it completely. Instead I call unwrapSwaggerResponse() and let exceptions propagate. The updater already wraps the call in a try, probably to log through ErrorLoggerEvent. A test should check that the request carries the quote number, chassis number and the three optional values in the right fields, including nulls, and that an error response surfaces as an exception from the gateway.